Tests cannot simulate a device whose location does not resolve to any city. The test Geocoder always returns one address, even when its locality is null. So the "no city known" path, such as a nearby coupon search without a city, is never exercised the way a real device would hit it. Unresolved locations should yield no addresses.

Right now CityGeocoder, the shadow for Geocoder in AppTest, builds an Address with Locale.US and sets its locality to the static city field. It returns that address as a singleton list no matter what. When a test calls locate with a null city, the app still gets one address back, just with a null locality. A real Geocoder that cannot resolve a place most likely returns an empty list instead. Code that checks for an empty list, or that takes the first element, is probably tested under the wrong conditions.

I want the shadow to return an empty list when city is null and keep the singleton list otherwise. I'll update the Javadoc to match. That is a smaller move than adding a separate flag for "no result": null already means "no city". Tests that set a real city behave the same as before. searchFindsCouponsNearby should call locate with null first, so it pins down that the nearby search works with no geocoded city. Other tests that pass null to locate should probably be checked, since they now see an empty result.